The utility class that holds the Aiolos runtime modes and time limits is called DeviceUtil2, which is an unclear name with a stray suffix. Callers across the SDK reference that awkward name. Give the class its plain name, DeviceUtil, and keep every caller compiling and behaving exactly as it does now.

Today the class in the util package declares the session timeout, the report threshold, gid mode, new device ID mode, MSA support, the global endpoint choice and the sty code, all under the name DeviceUtil2. The "2" suffix does not distinguish it from anything, so it only confuses readers. I am renaming the class to DeviceUtil. In this builder, that means changing the import and the two static calls, isGidMode() and getStyCode(context), to go through DeviceUtil. The logic around them stays as it is: gid mode still sends gid in place of mac, aid, bti and oaid, and sty is still added only when operation_days_time is not -1.

Other callers need the same update: DeviceInfo, RequestSigner, DeviceIdLogic, EventReporter, LifeCycleLogic and InitManager, including the write to the static sessionState field. I could leave a deprecated DeviceUtil2 alias behind, but that would keep the confusing name around. I should search the project, including any proguard rules or reflection strings, for leftover references to DeviceUtil2. A clean build and the existing payload and lifecycle tests are the check. Nothing should change at runtime.